The color tokens on the TrackProColors palette use lowerCamelCase names such as textPrimary, danger and mapRoute. They should use the PascalCase form that is the Kotlin convention for constant-like values, so the palette reads consistently. Every screen that reads these colors, including the support ticket form, has to move to the new names with no visual change.

The support screen's ticket form reads three palette entries: textPrimary for the "ثبت تیکت جدید" heading, danger for the error message and mapRoute for the success message. Other screens read the same object with the same casing, among them the geofence manage tab and region pickers, the save sheet, the ticket conversation and the More screen. If TrackProColors renames its members to PascalCase, each of these reads stops compiling until it is updated. So this is a mechanical rename across every call site. Colors, alpha copies and layout stay as they are.

I could add deprecated lowercase aliases on the palette object and migrate gradually. That would leave two names for the same color, and the call sites are few enough to change in one pass. The palette declaration has to change alongside the call sites, and I still need to check the files not yet touched, for example by searching for "TrackProColors." followed by a lowercase letter. No new test is needed: a clean compile shows the rename is complete, and any existing screenshot tests should show no pixel difference.